Every HTTP answer and timer that a VoWifi call session depends on needs a single, readable place that says what happens next. Today it is hard to see, and to check, what the session does when the invite, ack, keep-alive, SDP or delete requests come back with a given status code, or when the invite timers fire. The wanted result: each of these outcomes has clear behaviour, both on the session state and on the events the UI listens for, such as the float window's reaction to the invite result. Call setup, renegotiation and hang-up must stay predictable, and timers that fire late must not disturb a call that has already moved on.

The session sends a series of HTTP requests through its `httpHelper`: invite, ack, keep-alive, ringing and connected status updates, offer and answer SDPs, cancel and decline of an SDP change, and delete. It also runs three timers: an invite timeout, an invite follow-up and a call-duration tick. Each result or tick needs a receiver. I want every receiver to be a static nested class that holds the session explicitly, in the same style as the media helper's tasks, which each wrap one `RFVoWifiMediaHelper`. Each one then reads as a small unit with one job. Nothing keeps the session alive by accident through a hidden outer reference, and each can be built with a session and driven on its own.

I considered one general callback that switches on the request type. I am not taking it, because the requests do not agree on what success means. The invite treats 200 as success and pulls the session id out of the response with `fetchSessionIdFromRes`. The connected update and the callee's answer look for 204. Keep-alive and the two video/audio offers accept either 200 or 204. A separate class per request keeps each of these rules next to the code that acts on it.

The state changes need to be exact. A keep-alive that is neither 200 nor 204 posts `KeepAliveFailed` with the code attached. A refused offer in either direction, video to audio or audio to video, puts the session back to in-call. Cancelling an SDP change returns the session to in-call whatever the code, and only logs. Delete sets the session to `Idle` whatever the code, then posts `HttpByeEnd`. Delete's callback also holds the `DeleteSessionReason`. For the callee, order matters. On a 204 the connected update calls `onCalleeStartInCall` before it posts `CalleePutSessionStatus2ConnectedEnd`. The answer callback posts `CalleePutAnswerEnd` first and only then calls `acceptCallToConnected` on a 204. Decline, plain answer and plain offer only log their result.

The timers need a guard, because they can fire after the call has moved on. The invite timeout acts only while the state is `CallerInviting` or `CallerRinging`. It then sets `noAnswer` and posts `InviteTimeOut`. The follow-up acts only while the state is still `CallerInviting`, and posts `CalleeNotWithPhone`. Its comment ties it to 15 s without ringing, and the timeout's comment ties it to a minute. The actual delays are set where the timers are scheduled, and I need to check those match. The duration runnable just calls `updateCallDuration`.

Outside these classes, the places that send the requests and schedule the timers have to build these objects with the session. Where a timer is cancelled, the session probably has to keep the same runnable instance, because removing a callback needs the instance that was posted. The session members these classes use (`httpHelper`, `sessionId`, `state`, `noAnswer`, `postEvent`, `onCalleeStartInCall`, `acceptCallToConnected`, `updateCallDuration`) can be reached from a nested class even if they are private. Other files change at the same time, including the media helper's task classes and a listener signature in the login manager, so I need to confirm those still compile together.

Tests should build each callback with a session and feed it status codes. Invite with 200 should store the session id and post `HttpInviteEnd` with the code, and any other code should still post the event. Keep-alive with 200 or 204 should post nothing, and other codes should post `KeepAliveFailed`. The answer and connected callbacks should take their extra step only on 204, in the order described above. Delete should always end in `Idle`. For each timer, one test should fire it in a matching state and check the event, and another should fire it in a later state and check that nothing happens.